The OBB mount callback in Evoland2Loading keeps the mounted path in a one-element String array, then copies it into a second local before storing it. This indirection makes a simple path hand-off hard to read. It should be tidied with no change in behaviour, as part of a wider cleanup of redundant locals and casts.

When the OBB state becomes MOUNTED, the listener calls storageManager.getMountedObbPath(oPath). It stores the result in newPath[0], logs it, and copies it into mResourcesPath. Only after a second isObbMounted check does it assign obbResourcesPath and call launchEvoland2. The array idiom is normally a workaround for assigning to a captured variable from an inner class. Here the value is assigned and read within the same block, so it buys nothing, and the extra local adds a second name for the same value.

I'll replace both with a single local, mountedPath, used for the log message and for the assignment. I'm deliberately keeping the isObbMounted re-check and leaving the non-MOUNTED branch alone. If getMountedObbPath returns null, the behaviour is the same as now, since the value was never checked before either. Other files get matching tidy-ups in this pass: inlined returns in Utils, a dropped redundant clone cast, and GooglePlay using getActivityContext(). A test would only need to confirm that a successful mount still sets obbResourcesPath to the mounted path and launches the game.